In TextHelper11, the five getPathOffset methods each store 16 in a throwaway local named start and then return it. The temporary adds noise and hides that each method just returns a constant. Each method should return the value directly and give the same result.

Right now getPathOffset, getPathOffset2, getPathOffset3, getPathOffset4 and getPathOffset5 all assign 16 to an int local called start and return it right away, with the int autoboxed to Integer. The local gives no name or meaning beyond the literal. The comment on getPathOffset, which ties the 16 to the substring call in getCameraFolder, already explains where the number comes from. So I'll return 16 directly in each method and keep that comment.

I considered pulling the 16 into a shared constant, or merging the five identical methods into one. Both would change the class surface or spread the edit into other parts of the class, so I'm keeping this to a local cleanup. Return types stay Integer, so callers are unaffected, and boxing 16 returns the same cached Integer as before. Any test only needs to confirm that each method still returns 16.